The Thrift argument structs, GetSettingsArgs among them, refer to their Thrift base types through short, meaningless names: the struct interface, the scheme interface and its factory, the standard and tuple scheme keys, field metadata, the general Thrift exception, the compact protocol, the stream transport and the protocol exception. Reading or debugging these classes means constantly looking up what each name stands for, and the Javadoc repeats the cryptic names. Every such reference, in code and comments, should use the usual descriptive Thrift name. Behaviour must stay exactly as it is.

GetSettingsArgs implements an interface called oym. Its scheme map is typed Map<Class<? extends pak>, pal> and is keyed by pam.class and pan.class. Its metadata map holds oyz values and is registered through oyz.a. writeObject and readObject wrap the Java stream in a pao and hand it to org.apache.thrift.protocol.a with a zero byte, and they turn an oyq into a bare IOException. The read method a(TProtocol) declares org.apache.thrift.protocol.g. The logic is sound, but none of these names say what they are. The comment on the scheme map tells readers that factories are "keyed by pam.class and pan.class", which helps nobody. The usage shows the roles: the struct base, the scheme and its factory, the standard and tuple keys, field metadata, the checked Thrift exception, a stream transport, the compact protocol and the protocol exception.

I'll rename these references to TBase, IScheme, SchemeFactory, StandardScheme, TupleScheme, FieldMetaData, TException, TIOStreamTransport, TCompactProtocol and TProtocolException. Adding explanatory comments next to each use would leave the opaque names in place and spread the same notes across every args class. Java has no type aliases, so a real rename is the only clean fix. I'm keeping the short method names a, b and u() as they are. Renaming those would touch the dispatch contract, and that belongs in a separate change.

Some details have to survive the rename. The `if (false) throw (TException) null;` guard in writeObject exists only so the catch clause compiles, since b declares no checked exception. The cast type has to stay the same as the caught type. The Javadoc mentions of the old names need updating too, or they will point at names that no longer exist. The scheme-key comment should still warn that a u() matching neither key throws NullPointerException. This rename doesn't change that behaviour.

The type declarations themselves and every sibling struct have to move in the same step, or the build breaks. That includes GetIdentityIdentifierArgs, GetRecommendationIdsArgs, GetSuggestIncrementsArgs and probably many more args and result classes. A repository-wide search for the old names should come back empty afterwards. Tests should show that nothing changed. A GetSettingsArgs should survive a Java serialization round trip and still equal the original. Reading and writing through the standard and tuple schemes should still find their factories. A protocol exception should still surface as an IOException from readObject.